On the supplement sheet (HA_Print, page 1) the remarks table "Bemerkungen zur Steuererklärung" sits inside a section. In the window its cells do not lie where the sheet shows them: the remark cell ends up outside the bounds of its section, so the user cannot properly see or type a remark there. A remark should be enterable directly on the sheet, at its place inside the section. Once entered, it must print under "Bemerkungen zur Steuererklärung" on the PDF and must appear as its HA1_ColCBem line in the barcode data, just like remarks entered elsewhere.

FieldCell.doLayout gives the editor child the full size of the cell. Every other FieldCell child gets bounds computed from a copy of its own `area`, which is its place on the page. For a plain cell that is enough. A content cell, meaning a section that holds further cells, is the editor of its outer cell, and nothing ever sets its own `area`, so the area stays empty. When the section then lays out its inner cells, it probably takes their page rectangles relative to that empty area's origin and not to where the section really stands. The inner cells therefore land far outside the section's visible size. That is what happens to HA1_ColCBem on the supplement sheet.

The smallest fix that fits the existing model is at the point where the outer cell sizes its editor. If the editor is itself a FieldCell and its `area` is empty, it gets a copy of the outer cell's area. The section then stands at its cell's place on the page, and its children's page rectangles translate into positions inside it. I copy the rectangle and do not share it, so that later changes to one cannot move the other. I only fill it in when it is empty, so a section whose area was already set deliberately keeps it. The alternative would be to compute the section's area wherever sections are built. That would mean touching every construction path, while doLayout is the one place that already knows both rectangles.

One edge case is a section that is laid out before its outer cell has an area. It would then copy an empty rectangle and stay empty until a later layout pass. That seems acceptable, because the copy is attempted again on each pass while the area is empty. Editors that are not FieldCells are unaffected.

In the test class I want a new test. It starts a declaration, shows HA_Print page 1 on the EDT, finds the cell for row 0's HA1_ColCBem, and asserts on the EDT that the cell's bounds lie within its parent's size. That pins down the layout fault itself. It then types "Wohnung verkauft", commits, prints, and checks two things: the PDF text contains the heading followed by the remark, and the barcode data contains the HA1_ColCBem line. That proves the typed value reaches the model and both outputs.

The existing Firmenname test already decodes the PDF417 symbols from the last page inline. I want to pull that into a private static helper that returns the concatenated string. Both tests can use it, and the new test can call it again lazily in its assertion message. Because it runs inside lambdas, the helper wraps checked exceptions in an IllegalStateException. The Firmenname assertion becomes a `contains` check on the returned string, with the same expected text as before. The new test needs imports for Rectangle and SwingUtilities.